The dam graph card's volume and flows chart builds against types and helpers that do not match the rest of the chart code. Its chips and its storage-visibility check refer to a series enum and a visibility helper of their own, while the chips, the chart body and the label formatter now share one set of types for series and data points. Because of this mismatch the graph content cannot be used alongside them. The chart's summary, the storage/inflow/outflow chips and storage visibility should work on those shared types, and what the user sees should not change.

The composable body in DamGraphContent does several jobs. It takes the first and last point labels as the default range text and falls back to an empty string when the list is empty or the label is null. It joins the summary lines with newlines into a markdown text in the body typography style. It remembers the series split, then a chip-visibility lambda, then the year selection. It asks that lambda whether the storage volume series is visible, and it builds the chip list. Each step names a type or helper that the shared chart code does not use: CollectionsKt for firstOrNull, lastOrNull and joinToString, ChipKind for the series keys, ChipVisibilityCheck for the visibility lambda, and the concrete TextStyle and Sentinel types for the typography style and the composer's empty marker.

The shared code sets the vocabulary now. StorageMetric carries STORAGE_VOLUME, INFLOW and OUTFLOW, ChartSelection holds its selected keys as a Set of StorageMetric, and LabelFormatter already reads DataPoint and calls ListHelpers.getOrNull. So the fix is to move this class onto that vocabulary and not add adapters. List access goes through ListHelpers. Chips and the visibility query pass StorageMetric values, so the keys ChartChips.chipFor receives match the keys the selection toggles. The visibility lambda becomes StorageUsageFilter, built with 0, and its captured fields are includeAll, filterState and quota, which receive showAllYears, graphState and yearFilter. Why the year filter goes into a field called quota is unclear. I will check that StorageUsageFilter reads those fields the same way ChipVisibilityCheck read showAllYears, selection and series. The cast to ActionSuspend and the invoke call stay as they are.

The typography style is only passed through to Texts.MarkdownText, and the empty marker is only compared by identity against rememberedValue(). Neither needs its concrete type, so I declare both as Object and avoid depending on whatever class those values have. The VarHandle.storeStoreFence before the lambda is shared stays.

Several behaviours have to survive exactly. With an empty points list, firstOrNull and lastOrNull must return null so the range text falls back to "". ListHelpers.joinToString must accept the same arguments, with "\n" as the separator and the default mask 62, and produce the same text. I still need to confirm that ListHelpers has firstOrNull, lastOrNull and joinToString with these semantics, because only getOrNull is visibly in use elsewhere. The remember slots must keep their fixed order of series, then visibility, then years. I am only changing types inside the existing branches, so no conditional remember is introduced.

Other places need a look too. Any other caller that builds chips with ChipKind, and whatever reads the chip ids or the selected keys, probably has to move to StorageMetric at the same time. Otherwise a toggle from one side would not match a key on the other. ChartConfig already declares chipVisibility as an ActionSuspend and storageVisible as a boolean, so those assignments should fit once the lambda type changes.

Tests should pin down the following. Empty points give an empty range text. When showAllYears is false the chip list is the storage chip followed by inflow and outflow, and when it is true only inflow and outflow appear. storageVisible reflects the selection's handling of STORAGE_VOLUME. Toggling a chip changes the same StorageMetric key that visibility later checks. The summary text is the lines joined by newlines with no trailing separator.